The diagnostics response parsers, including the development statistics one, check the payload length against a bare 19. Battery hour limits are also written as bare arithmetic. These unexplained magic numbers are hard to read and audit. Give them meaningful names without changing behaviour.

Right now DiagnosticsDevelopmentStatisticsResponse throws IllegalArgumentException("invalid payload length") in its init block whenever payload.size is not 19. The 19 stands alone in the check, and nothing there explains it. The class doc describes the layout: a chunk byte at 0, then fields up to the driver id count at 17. The same literal check appears in the battery info, sensor info and battery charging responses. I'll give each file a private top-level constant for the expected payload data length and compare against that. The value stays 19, so exactly the same payloads are accepted and rejected.

I'm not making one shared constant across the classes. Each chunk type has its own layout, and they only happen to share a size. A private constant per file keeps the name local and keeps the files independent. TR2BatteryInfo gets the same treatment for its 4*24 and 5*24 hour limits, 96 and 120.

Behaviour is unchanged. A test should still show that 19 bytes parse and that 18 or 20 throw.